When a user taps "Musical Instruments" on the main screen's second-hand grid, the main-screen category does not convert to the matching Category. It falls through to Other, so that feed does not show the instruments people have posted. The tile should open a Musical Instruments feed.

Category.fromMainScreenCategory compares category.getName() case-insensitively against each Category's getName() in a long nested ternary. Anything that matches nothing falls back to Other. MusicalInstruments has no branch of its own, so a main-screen entry named "Musical Instruments" always resolves to Other. I could rewrite this as a loop over values() or a lookup map. But the comment warns that the test order settles the result when two resource names differ only in case, and a reordering would change that behaviour. I am keeping the chain and adding one more test just before the Other fallback. That raises the worst-case getName() calls from eleven to twelve, so the comment needs updating to match. A null category or a null name still throws NullPointerException, as documented.

The test should have a logged-in user publish an item under Category.MusicalInstruments.getName(). It should then tap the "Musical Instruments" cell in the second-hand grid, wait for HomeFragment, and check that the feed lists that item.